The XML serialization code has grown clutter that makes it harder to read and maintain. The collection writer carries state that never affects behaviour. The tag writer hardcodes a character encoding instead of using the shared server encoding that the rest of the serializer uses. The output should stay the same, apart from following the one configured encoding, and the code should be easier to follow.

In Collection, the stackFlag field is set to true just before an if on that same flag, then reset to false. The branch always runs, so the flag adds nothing. In the map-writing method, a local StringBuffer sb starts as null and is nulled again on each pass, but nothing ever writes to it. I'm removing both. The list closer becomes a plain check that the stack is non-empty, then it pops one key and writes its closing tag to the field out in SERVER_OS_ENCODING. Behaviour for the empty-stack case is unchanged: nothing is written.

The same cleanup applies in XMLParser. The open and close tag writes, plus startMakeTag and endMakeTag, currently encode with a literal "EUC-KR". I'm switching them to ICollection.SERVER_OS_ENCODING so tag bytes follow the same setting as Collection. The XML declaration still uses the default getBytes(), which its comment points out, so I'm leaving it alone. isEmpty's redundant ternary collapses to the plain boolean. A test should check that nested map and list output closes each key exactly once, and that tag bytes match SERVER_OS_ENCODING.